The HTTP helpers in DownloadAdHelper, fetchText and postText, take their URL as a parameter named only "str". The loop that copies an event's ext JSON into a map also names its key "str". Readers have to trace each use to learn what the value holds. The same vague naming appears in neighbouring classes that are being cleaned up too. These names should describe what they carry. Behaviour must not change at all, including how calls are dispatched when a runtime patch is installed, so the cleanup adds no risk.

Today fetchText(String str, HttpCallback callback) first asks PatchProxy.isSupport whether a runtime patch is installed for id 9019. If one is, it dispatches through accessDispatch and returns. Otherwise it overwrites str with the result of NetworkUtils2.executeGet(40960, str, false, true). It calls callback.onResponse only when the callback is non-null and the text is not empty. postText works the same way with id 9020. It passes str to UrlUtils.parseUrl, which fills a LinkedHashMap and returns a Pair. It reassigns str to the pair's first element, takes the second as the path, stringifies the form values, and hands the base to RetrofitUtils.a(...).doPost. Further down, a loop walks extJson.keys(), storing each key in a local called str and putting extJson.opt(str) into the map.

The only thing wrong is the naming. "str" tells a reader nothing. In both HTTP methods the parameter is a URL, so I am renaming it to url. In the ext JSON loop the value is a map key, so it becomes key. Similar renames are being made in sibling classes, for example className and path in ArticleBaseExtendManager, so the naming stays consistent across the files.

I am keeping these as pure renames. Both methods reuse the parameter later: fetchText stores the response text back into it, and postText stores the base URL into it. After the rename, fetchText's url briefly holds the response body. That is awkward, and a separate local would read better. But adding one changes the shape of the method beyond a rename, and I want this change trivially reviewable. Once the parameter has a real name, that reuse is much easier to spot and can be reconsidered on its own later.

The PatchProxy calls need care. Every reference inside the Object[] argument arrays has to change together with the parameter, or the code will not compile. The Class[] descriptors (String.class, HttpCallback.class, Map.class) and the ids 9019 and 9020 stay exactly as they are. Parameter names are not part of the method's runtime signature, so existing patches should still match. I will also check that no other local named url or key is already in scope in these methods, because that would cause a compile error or shadowing. The doc comment above fetchText describes behaviour, not the parameter name, so it can stay as written.

Since the behaviour is meant to be identical, tests should pin down what exists now, not anything new. For fetchText: a non-empty body reaches onResponse unchanged, an empty or null body never calls the callback, and a null callback is tolerated. For postText: the base produced by parseUrl goes to RetrofitUtils.a and the path goes to doPost, a null form value is sent as the text "null", and a null response leaves the callback uncalled. For the ext JSON helper: every key in the JSON appears in the resulting map with its original value. If the existing tests pass unchanged, the rename is done.